If the user leaves the splash screen during its five-second wait, for example by pressing Back, the app still opens the home screen once the wait runs out. This happens whether the wait comes from the countdown branch or the delayed-post branch. Leaving the splash early should open nothing, so the app stays closed as the user wanted.

Today the splash activity waits five seconds in one of two ways. In one branch it calls startCountdown(5), which creates an anonymous CountDownTimer that is never stored. In the other it creates a local Handler and posts a delayed Runnable. In both cases nothing keeps a reference. So when the activity is destroyed early, the timer keeps ticking and the runnable stays queued. When either fires, it moves on to the home screen anyway, and the anonymous classes probably also keep the dead activity in memory until then.

The fix is to hold both pieces in fields and cancel them in onDestroy. I store the timer in a field when startCountdown builds it, and I make the Handler a final field so the else branch posts through it. Then in onDestroy I call cancel on the countdown if it was ever made, and removeCallbacksAndMessages(null) on the handler.

I use onDestroy rather than onPause or onStop. Going to the background briefly should not kill the wait, while leaving the splash for good should. The null check matters because only one branch runs. The normal path still works: the activity is probably only finished after it starts the next screen, so cancelling at that point is harmless.

A test should start the splash, finish it before five seconds pass, advance the clock, and check that no home activity starts, for both branches.